On the event list for a program without registration, there is no way to sync that program's events in one go. Users can only sync individual events, TEIs or data sets. They want a sync action on that screen that uploads all of the program's events and shows the sync status dialog.

The sync presenter picks its upload call with a `when` over conflict types. Today it knows only `CONFLICT_EVENT`, `CONFLICT_TEI` and `CONFLICT_DATA_SET`, and it throws `IllegalArgumentException` for anything else. So a program-level sync started from the event-detail screen has no valid type to pass. I'm adding a `CONFLICT_PROGRAM` constant next to the others, plus a branch that calls `syncRepository.uploadProgram(uid)`. That method uploads every event whose program uid matches, which follows how `uploadDataSet` filters data values by data set.

I could reuse `CONFLICT_EVENT` with a program uid, but that would route to the single-event upload and the event granular repository. A distinct type keeps the meaning clear. Other places need to change too. The repository interface and its implementation get the new method. The granular sync module maps the new type to its own granular repository. The activity gets a sync button that opens `SyncStatusDialog` with the new type. The SMS provider should probably also receive the conflict type, though that still needs a look. A test should check that `PROGRAM` calls `uploadProgram` with the uid and that unknown types still throw.